The click handlers behind the dialog's positive and negative buttons have generic names, ButtonClickForwarder and DialogButtonClickListener, that don't say which button each serves. The negative one also uses placeholder parameter names. Give them names that state their role so the wiring in CustomDialog reads clearly and stays maintainable.

Right now CustomDialog attaches a ButtonClickForwarder to action_positive when positiveListener is set, and a DialogButtonClickListener to action_negative when negativeListener is set. Nothing in either name says positive or negative. Only the doc comment on the second class explains that it reports the negative button and then always dismisses. Someone reading the setup code can't tell which class goes with which button without opening both. I'll rename them to PositiveButtonForwarder and NegativeButtonForwarder, so they share a pattern and each names its button. I'm keeping them as separate package-private classes holding the dialog, rather than merging them into one class with a which flag, because their behaviour may differ and this is a rename, not a redesign.

The negative class's paramCustomDialog and paramView become dialog and view. The fields and onClick logic stay the same. Each class file moves to match its new name. The two call sites in CustomDialog need updating, and any other references to the old names in the package probably need a search too. There's no behaviour change, so a test only needs to check that each button still calls its own listener with the matching which value, and that the negative button still dismisses.